The auction adapters and presenter use vague names such as `price`, `price1` and `priceT`, which hide that `current_price` is in fen and is shown in yuan. The contract also calls the detail-page argument `uid` where the presenter uses `tid`. These should be renamed so the units and meaning are clear to readers, with no change in behaviour.

In `HyLikeAdapter.getView`, `current_price` is parsed into a float named `price`. That value is divided by 100.0 into `price1` and formatted with "0.00" behind a yen sign. Nothing in the names says the raw value is in hundredths (fen) and the result is in yuan, so `price1` reads like a duplicate. `HyHotPatAdapter` and `HyAuctionGoodsAdapter` repeat the same pattern, and the goods adapter uses `priceT`. I'll rename these to `priceInFen` and `priceInYuan` in all three adapters so they stay consistent. I'll leave the arithmetic and the formatting exactly as they are. This is a readability change, not a fix.

There are related naming clean-ups in the same area. `toDetailPage` takes `uid` in `HyAuctionContract` but `tid` in the presenter. Its KDoc should stop describing that mismatch once the parameter is renamed. `HyAwardAnnAdapter`'s constructor parameter `mBulletlist` looks like a field, and `goRecharge` has a local variable called `it`. Since behaviour must not change, the thing to check is that the existing rendering of `current_price` still produces the same string, for example "¥123.45" for 12345.